The store worker, which records a store's last update time in the local database, does not go through the standard AndroidX WorkManager. It relies on a project-local scheduling wrapper and calls data and result methods with opaque one-letter names. We want it to schedule, read its input and report completion through the ordinary WorkManager API, as the other workers are being moved to. That makes the code readable and keeps it working with the library.

Today StoreWorker.schedule builds its input Data with a call named g for the long time value. It builds an unnamed.WorkRequest and hands it to unnamed.WorkScheduler. In doWork it reads the id through getInputData().g, calls storeDao().updateLastUpdateTime, and returns Result.c(). These names are unclear and tie the worker to a wrapper the other workers are also dropping. I will use OneTimeWorkRequest.Builder and WorkManager.getInstance(context).enqueue, putLong and getString on Data, and Result.success(). I keep the same keys "store_id" and "last_update_time", so any pending input still maps to the same fields. I keep the existing behaviour: a missing time reads as 0 through getLong with a default of 0L, and an empty id skips the database write but the worker still reports success.

The database call becomes getStoreDao().replace(id, lastUpdateTime). That needs a matching accessor and method on the app database and DAO. I still need to confirm they exist with those signatures and that replace writes what updateLastUpdateTime used to write.

A test should check the following:
- With a valid id and a time, the DAO receives exactly that pair.
- An empty id leads to no write and a success result.
- A missing time is passed through as 0.
- Scheduling enqueues a single one-time request for StoreWorker.